Logging is split across several logging classes. This screen imports com.tools.log.LogUtil, while other screens use com.log.util.LogUtil or com.common.log.LogUtil, and all of them make the same error-level calls. Every caller should log through the one shared logger in the common log package, so there is a single logging entry point to configure and maintain, and no screen depends on a helper that is being phased out. What gets logged and under which tags should stay the same.

Today AddNewPageActivity imports LogUtil from com.tools.log. It calls LogUtil.e in the camera permission callbacks: twice when the permission is granted, logging the leastNumber and the selectedImages size, and once when it is denied. Other classes take LogUtil from com.log.util or com.common.log. The project is moving every caller to com.common.log.Logger. I'll replace the import here and turn each LogUtil.e into Logger.e. Tags and messages stay exactly as they are, so the log output does not change. That includes the Chinese text and the concatenation.

I'm not adding a local wrapper or alias that keeps the old name. That would keep the scattered entry points alive, and the goal is to end with one logger. The same swap has to happen in the other files that use any of the LogUtil variants. Among them are FreeAddNewPageActivity, CardPreferences, SortDragWeddingCardActivity, the bridge and pay web views, GuestListBeanData and AskDescActivity. After that I still need to check whether any module still references the old packages, and whether those dependencies can then be dropped from the build. Logger.e probably has the same (tag, message) signature, so this is a mechanical rename and the callbacks behave the same. A test only needs to show that the project compiles with no references to the old packages left, and that the permission callbacks still log the same tags.